The achievement definition selections still point at the old naming: the GraphQL type reference for the definition field and the selection objects for the definition and status fragments use names that no longer match the rest of the generated achievement model, where the definition data class is now AchievementDefinition. Align this selection file with the renamed types so it stays consistent with the other generated achievement code.

Right now this selections object builds the "NGPAchievement_Definition" fragment from DefinitionFragmentSelections.selections and the "NGPAchievement_Status" fragment from StatusFragmentSelections.selections. It types the "definition" field with NGPAchievementDefinition.type. The response adapter side is being renamed so that AchievementFieldsAdapter reads and writes an AchievementDefinition instead of AchievementFields. That frees the AchievementFields name for the selection-set object, and the GraphQL object type needs a name that won't collide with the data class. So I am pointing the definition field at AchievementDefinitionType, which means swapping the import. The fragments will take their selections from AchievementFields.fields() and AchievementStatusFields.selections().

The type conditions and possibleTypes strings stay exactly as they are, since they describe the server schema and not Kotlin names. Only references change, so the compiled field tree should be identical. I still need to confirm that AchievementFields and AchievementStatusFields actually expose those functions, and that any remaining users of the old names elsewhere are updated. A useful test compares the compiled selections before and after to check they are structurally equal. It should also check that the adapter round-trips all seven definition fields.